The serializer that builds the real-time journey plan request XML uses local variable names that say nothing about what they hold. The three nested CRS code serializers are called crsCodeSerializer, crsCodeSerializer2 and crsCodeSerializer3, and the text nodes are called rtetn and dte. A reader has to check which constructor argument each one got to tell origin from destination from via. The names should say what each thing is, so the method is easier to review and to change. The XML it produces must stay exactly the same.

At present the serialize method builds three CrsCodeSerializer instances in turn: one for origin with Type.ORIGIN, one for destination with Type.DESTINATION, and, only when pojo.getVia() is not null, one for via with Type.VIA after the time elements. Each one gets setDocument(document) and its serialized node is appended to realtimeJourneyPlanRequest. It also makes a jps:realtimeEnquiry element whose text node holds the enquiry type, and a jps:directTrains element whose text node holds Boolean.toString(pojo.isDirectTrains()). The problem is naming only. Numbered suffixes and abbreviations like rtetn and dte hide which node or serializer is which, and the comments about ordering and optional elements are harder to check against code that doesn't say what it's handling.

My plan is to rename the locals within this method only: originSerializer, destinationSerializer and viaSerializer for the three CRS serializers, and enquiryTypeText and directTrainsText for the two text nodes. I considered going further, for example pulling the repeated construct, setDocument, serialize and append steps into a helper, or dropping the odd pattern where createTextNode is passed the element name and the value is then overwritten by setNodeValue. I'm leaving both for now. A helper would change the structure of the method, and replacing the text-node pattern is a behaviour question worth its own look, even though the end value is probably the same. A pure rename carries no risk, and the review stays trivial.

There are few edge cases because nothing semantic changes. The constructor arguments, the setDocument calls, the append order, the null check on via and the unconditional directTrains element all stay as they are. The one thing to check is that the new names don't clash with any other local or field in the method, including any declared further down around fare request details. Since these are method locals, nothing outside this file should refer to them, so no other file should need editing.

For tests, I'd want the existing serializer tests to pass unchanged. If none exist, one should pin down the output. It should check that origin comes before destination, then realtimeEnquiry, that via appears after the times only when set, and that directTrains is always present with "true" or "false". A comparison of the serialized XML before and after the rename would confirm it is byte-for-byte identical.